The full wrong-notebook list screen calls ApiUrls for its time-list, knowledge-list and paged question-list endpoints, but ApiUrls has no entries for them. So the screen cannot be built or cannot reach the backend. It needs those three endpoints, built from the same base URL as the existing wrong-notebook calls.

Right now ApiUrls builds each wrong-notebook endpoint by appending an action name to HttpRequest.URL_BASE. It has entries for the reason list, the unit list and the unit-knowledge list. WrongNBListActivity passes ApiUrls.WRONGNB_TIME_LIST, WRONGNB_KNOWLEDGE_LIST and WRONGNB_QUESTION_LIST to requestData, and none of these exist. I am also switching that activity to RequestParams with addBodyParameter and to the named pull-to-refresh listener type. Until the constants exist, the activity won't compile.

I'll add the three as public static Strings next to the other WRONGNB entries. They follow the same pattern, with the action name matching the constant name. I'm not hardcoding URLs inside the activity because every other request goes through ApiUrls and URL_BASE. Keeping to that means a base change still reaches everything. The action names probably need checking against the backend. A test should load the list screen and confirm the question request goes to the question endpoint, carrying pageNum and the optional unitId, knowledgeId and timelineStr.